The advanced set-up's view model and its state mapper refer to the set-up steps by meaningful names: searching for the pod, configuring it, configuration applied, none applied, initial. The shared state class only offers opaque variants, so that code cannot compile or read clearly. The steps need readable names.

Right now SeldaFenState exposes only SeldaFenStateA through SeldaFenStateE, each a singleton INSTANCE. The new view model wants SeldaFenStatus.Initial and SearchingForNode. The mapper matches on LookingForPod, ConfiguringThePod, ConfigurationApplied, NoConfiguration and Initial. Those names don't exist yet. The simplest fix is static final aliases on the abstract class that point at the existing singletons. That way the subclasses and any code already using them stay untouched. The other option, renaming the subclasses, would break existing references.

Two callers use different vocabularies, so some steps need two names for the same instance. SearchingForNode and LookingForPod both point at B. ApplyingConfiguration and ConfiguringThePod both point at C. ConfigurationFailed and NoConfiguration both point at E. I'll document this on the constants. Because the aliases are the same objects, the mapper's `when` can't tell them apart, and that is the intent. The mapper's fallback `else` to Initial is probably unreachable but harmless. The event class gets the same treatment for BluetoothTurningOff. A test should check that each alias is identical to its intended INSTANCE, and that the mapper produces the matching NodeSetupState for each one.